PushOrderTest carries a private helper, pushScreen, that opens CustomerPushOrderActivityV2 with the "推单" button's extras. Nothing in the test class calls it any longer. It should be taken out so the test file holds only helpers that tests actually use, and is easier to read and maintain.

pushScreen builds a Bundle for CustomerPushOrderActivityV2. It optionally sets "push_order_type" when a course type is given, then sets "member", the serializable "customer_data" from customer(member), "store" as "S01" and the int "pushType". It hands the bundle to open. As far as I know, no test in the class uses it anymore. I still need to search the file to confirm there are no callers left, because deleting a private static method that is still called would break compilation straight away.

I'm deleting the method outright. I'm not folding it into form or keeping it in case it is needed later, because the other helpers, open, form and customer, have their own callers and don't depend on it. Its import of CustomerPushOrderActivityV2, and possibly Bundle, could become unused. Bundle is still used by form, so that import stays. Other files are unaffected, and no new test is required. The existing suite should simply compile and pass as it does now.